UserManager has small readability problems. fromXML casts sourceXml to Element even though it is already declared as an Element. handleCreateEntity calls the user it looks up "existingCollection", which makes the duplicate-name check misleading to read. Clean these up without changing behaviour.

Right now UserManager.fromXML passes sourceXml to User.fromXML with an explicit (Element) cast. The parameter is already typed Element, so the cast does nothing and only adds noise. In handleCreateEntity, the value fetched from getEntityCollection() by user.getName() is a User that may already exist. It is stored in a variable named existingCollection. The name suggests a table or collection, not a user, so the check that throws "User ... Already Exists" reads oddly. I'll rename it to existingUser. I'll keep the (User) cast, since the collection's get probably returns a broader type that still needs narrowing.

This is a pure cleanup. Semantics stay the same: the duplicate check still compares against null and throws the same message before storage is touched. The other managers (Widget, ThingShape, ThingTemplate) get the same tidying, so the pattern stays consistent. No new test is strictly needed. Existing tests should still show that creating a user with a name already in use throws, and that fromXML round-trips.